In the multi-page reward container, the countdown timer does the opposite of what it should. When the skip-intercept dialog appears, the activity pauses, or skipping is locked, the countdown keeps running. When the dialog fails to show, the activity resumes, or skipping is unlocked, the countdown freezes. Users can lose reward time while the ad isn't visible and get stuck when it is. The countdown should stop whenever the ad is interrupted and restart when it comes back.

In MultiRewardContainer every countdown call is inverted. The skip-intercept path's own comment says the countdown is switched before showing and the catch block reverses it. Yet it calls resumeCountdown before the dialog while calling onPause on the current page, and pauseCountdown on failure while calling onResume. onPause calls resumeCountdown next to page.onPause. The resume path calls pauseCountdown only when no skipDialog is showing and skipSuppressed is false, a guard that only makes sense for restarting. The lock handler calls resumeCountdown while it stops slideUpView and calls stopPlayback on the page. In each case the page lifecycle call beside the countdown call shows the intended direction, so the countdown calls are the ones at fault.

The fix is to swap the two calls at each of the six sites. I'm not changing pauseCountdown or resumeCountdown themselves: that could break other callers, and the call sites are what contradict their surroundings. The existing conditions stay as they are. The countdown should still not resume while the dialog is up or skipping is suppressed, and after a failed dialog it should resume. Tests should check that the countdown stops when the dialog shows, on activity pause, and on lock. It should restart on unlock, on a failed dialog, and on resume, but not on resume while the dialog is showing or skipping is suppressed.